When a coupon's title, type, full price, discounted price or discount percent changes and nothing else does, the coupon list item keeps showing the old values. The list should redraw the item whenever any of these displayed fields changes, so users see current prices and discounts.

Right now `CouponItem.isContentSame` compares the image, the text lines and whatever follows them on the other `CouponItem`. It deliberately leaves out title, type, fullPrice, discountedPrice and discountPercent, and the comment says so. The list's diffing therefore treats an item whose only change is in those fields as unchanged and never rebinds it. The view keeps stale prices and discounts, and a coupon whose type changes also keeps its old look.

The direct fix is to add equality checks for those five fields to the existing chain of comparisons and to update the comment so it says they are compared. A broader option would be to compare the whole coupon with data-class equality. That could also pull in fields the item doesn't display and cause needless rebinds, and I'd first need to check whether the coupon type is a data class at all. Explicit field checks keep the current style. The price fields are probably numeric or nullable, and `==` handles null correctly in Kotlin. A test should build two items that differ only in one of these fields and assert that `isContentSame` returns false, plus a case where every field matches and it returns true.